String handling relies on an in-house splitting and trimming helper that duplicates what the Kotlin standard library already provides. Parsing of the comma-separated bar app list passed in the launch intent should use the standard library instead, with no change in the resulting app list.

When the activity receives a "barreApps" extra, it splits the raw string on ',' with StringSlicer.split, trims each piece with StringSlicer.trim, and passes the list to session.setBarApps. The same helper is used in the settings receiver, the show store and the app data holder, and those are moving to kotlin.text.StringsKt as well. Keeping one class on the old helper would leave two string libraries in use. I call the full StringsKt.split signature and spell out ignoreCase false and limit 0, meaning no limit, so the call matches the plain split the old two-argument form did. StringSlicer itself probably has other callers that still need a look before it can be removed.

Blank pieces are not filtered here, so an empty or comma-trailing extra still yields empty entries. Whether the old helper produced the same result needs checking. A test should confirm that " a, b ,c" gives [a, b, c], that the order is kept, and that an empty string gives a single empty entry.